ViewAllTagsAdapter is hard to read and maintain because it leans on helpers whose names say nothing about what they do. Its bindings are inflated through an unclear helper, class names are compared through another, and link holders go out through a third. The banner listeners are built from bare numeric constructors, and the banner data is read through an explicit getter. I want the adapter written in plain, recognisable library calls and readable Kotlin. Behaviour must stay exactly as it is: the same layouts are inflated, and the same screens post the description's link holder on click.

Today the adapter does its work through helpers I cannot read at a glance. In onCreateViewHolder, the trending, button and default branches each build their binding with c_2.c, passing a LayoutInflater, the item_topic_tag or item_topic_last_button layout, the parent and false. The card click in the tag holder checks className with s_2.R against "TopicFilterDetailActivity" and "HomeActivity", passing false. When one of them matches, it builds a LinkHolder from topicsTagData.description and hands it to d_2.b().f. The banner path builds a GeneralMainAdapter with CacheLock(22) and TabPositionListener(8), and the create path uses TabPositionListener(9). Those integer arguments mean nothing in this file.

The need is readability, with no change in behaviour. The argument shape of c_2.c matches DataBindingUtil.inflate exactly, so I switch to that. The click handler's b().f(holder) reads like fetching the default bus and posting to it, so EventBus.getDefault().post(linkHolder) says what happens. The two-string comparison with a false flag probably means "equal, not ignoring case". Kotlin's String.equals(other, ignoreCase = false) states that directly. That also lines up with the banner view holder, which compares className with equals(…, false) for its margin rules. Reading mainList.get(i).getGeneralData() as the generalData property is the same getter call in idiomatic form.

The listener arguments need more care. GeneralMainAdapter wants a popup-loading callback and a tab-position callback. I pass GeoPopupLoader and TabPositionListener from app.callbacks8 as empty lambdas, taking three and two parameters. I could try to guess what CacheLock(22) or the numbered TabPositionListener instances did and copy it. But in this screen the adapter only renders banners for "topics_for_you", and nothing here uses a popup or tab callback. So the instances were probably inert placeholders. I still need to confirm that before relying on it, because a real behaviour there would be dropped. If either interface turns out not to be a fun interface, the lambda syntax won't compile, and I would write an explicit object instead.

There are edge cases. If s_2.R was not a case-sensitive equality, the new check could change which screens post, so I want to confirm its semantics first. className may be null for this equals call, since Kotlin defines it on String?. The banner try/catch stays around the two contest_section fields, so a failure reading generalData is still recorded to Crashlytics and the bind goes on. Both fields are still overwritten by the last banner bound. The analytics bundle after the click branches still fires on every click.

Other changes come with this. The imports swap: cache.CacheLock, app.regex.s_2, p4.c_2, app.core2.d_2 and listeners.TabPositionListener come out, and app.callbacks8's two types, DataBindingUtil and EventBus come in. I also need to check that any subscriber to LinkHolder is registered on the default EventBus, or the posts will go nowhere.

A test should pin these down. A click on a holder created with className "TopicFilterDetailActivity" or "HomeActivity" posts exactly one LinkHolder carrying the description. Any other name posts nothing, and a differently cased name posts nothing either. For TYPE_TRENDING, TYPE_BUTTON and the default type, onCreateViewHolder returns a holder whose binding came from the expected layout. Binding a banner sets contest_sectionId and contest_sectionName from the item's generalData, and falls back to "" when those values are null.